When a blade node, switch or power supply slot shows up as absent during a repaint, its number, alert, UID and power overlays are cleared for good. If the component later comes back, those overlays stay missing. Absence should only hide the overlays for that paint, and a returning component should show them again.

Right now paintComponent in LabelMicroBladeNode disables the label when isExist is false and then sets numberVisible, showAlertVisisble, uidVisible and powerVisible to false. So a paint that happens while the slot is empty wipes state that was set elsewhere, and nothing restores it when the node reappears. Because every flag is now false, the overlay code after setOpaque(false) draws nothing. The flags are therefore being cleared only to suppress drawing, and that side effect is what breaks a later return. The switch and the power supply classes follow the same pattern. The supply clears every flag except uidVisible and also drops isSelected.

I plan to stop writing to the flags and return early for absent components. I will move setOpaque(false) above the check so it still runs for every paint. For power supplies, isSelected = false stays, so an empty slot still loses its selection. A test should paint an absent component and check that the flags are unchanged and nothing is drawn. It should then set isExist true and confirm the number and power icon come back.